The data-binding implementation classes register their id-bearing views with `R.ViewIds.*`. The project's generated resource class exposes view ids under `R.id`, so these references do not resolve. The bindings should use the standard id references so they compile and find their views again.

In GxxtCartConfirmListDialogBindingImpl, the static block fills `sViewsWithIds` with content, title_label, products_num, close and list. These take slots 1 through 5 and are all read through `R.ViewIds`. That name is probably not a member of the generated R class, since Android puts view ids in `R.id`. The same pattern appears across many sibling binding classes, including the fully qualified `com.alsaria.supplier.R.ViewIds` form.

The fix keeps the slot numbers and the id names as they are and only swaps the `ViewIds` qualifier for `id`. This keeps each slot lined up with its matching field, so close still maps to closeButton and content to contentLayout. I am not adding an alias class, because the generated `R` should stay the single source. `android.R.id.text1` is already correct and stays untouched. Every other binding class still using `R.ViewIds` needs the same edit, so I should search the project for remaining uses. A build check, plus a test that inflates a binding and confirms its id-bearing fields are non-null, would pin this down.